The recipe dump printed at server start lists every ic2 machine recipe alongside the generated ore recipes, which buries the output I actually want to inspect. It should print only the dynamically generated `auto_ore/` recipes, both machine and cooking ones.

Right now the loop over `getRecipeManager().getRecipes()` has two branches. The first prints any IC2 `RecipeHolder<?, ?>` value whose id namespace is `ic2`, which catches every built-in macerator-style recipe. The second prints `AbstractCookingRecipe` values, but only when the path starts with `auto_ore/`. So the two recipe kinds are filtered by different rules, and the machine branch is far too broad.

I'll give both branches one rule: skip any holder whose path doesn't start with `auto_ore/`, via an early `continue`. Then I drop the now-redundant conditions from each branch. This also means a generated machine recipe shows up even if its namespace isn't `ic2`. I could add the path check to the first branch instead, but a single guard is clearer and keeps the two branches consistent. The print formats for each type stay as they are. This is only diagnostic output, so I'll check it by reading the log rather than adding a test.